Syncing orders to Google Sheets misbehaves in several ways. The fetch progress bar advances by the wrong amount and does not finish cleanly. Renaming a spreadsheet overwrites all of its properties instead of only the title. A failed Sheets read or write ends in a confusing null-pointer crash, not the real I/O error. When an order post fails, the result can still carry the body and status from an earlier request, which makes a failure look like success. The HTTP client is also never released. Progress should be accurate, renames should touch only the title, and failures should be reported truthfully.

In advanceFetchBatch the amounts are swapped. The final-batch branch fires when totalCount equals div + 1 and adds mod + count. Every other call adds mod, which is the remainder and not the per-batch share. So ordinary steps move by the leftover, and the last step fires at the wrong time with the wrong amount. Judging by the parameter names, div is the per-packet step, mod is the remainder to add once, and count is the total number of packets. I'll make the last packet be when totalCount equals count and add mod + div there, and add div on every other call. The comment above the method needs the same correction. A test should drive the method through a full run and check that progressValue ends at div times count plus mod. It should also check that packetCounter rises only on the non-final calls.

The three title updates all build an UpdateSpreadsheetPropertiesRequest with the field mask "*". One of them even carries a comment saying that this sends every property. With that mask, whatever the SpreadsheetProperties object holds, or lacks, replaces the server copy: locale, time zone, recalculation settings and the rest. The intent is clearly a rename, so I'll narrow the mask to "title" in all three places. I won't reach for a wider mask built from whichever fields happen to be set. That would still risk clobbering values, and the title is the only thing these paths mean to change.

The progress percent uses a DecimalFormat with Locale.US to round to two decimals and then parses the string back into a Double. It works, but it is a detour through text for plain arithmetic. Math.round on the value times 100, divided by 100.0, gives the same two-decimal rounding with no formatter. One edge case: DecimalFormat rounds half-even by default and Math.round rounds half-up, so an exact .xx5 tie can differ in the last digit. For a progress display that is fine. The branch that sets 100.0 when totalCount equals orderTotal stays as it is.

In the Sheets write path, both IOException handlers print the stack trace and then set response or result to null. The very next lines call response.setProperties and result.getUpdatedRows, so any network error turns into a NullPointerException that hides the cause. I'll rethrow the original exception instead. I still need to check that the enclosing method declares or handles IOException; otherwise this won't compile. Its callers also need a look, to confirm they surface the error rather than crash on it.

OrderPostTask keeps responseBody and lastHttpStatus in fields. The catch block never clears them, so a failed call returns whatever the previous call left there. The Javadoc even admits this. I'll set both to null in the catch so a failure always comes back as null/null, and update the Javadoc to say so. I'll also create the DefaultHttpClient before the try and shut its connection manager down in a finally, so connections are released on both the success and the failure path. Callers that treat a non-null status as success should now behave correctly. Any code that relied on stale values would need a look, though none should reasonably depend on that.

Tests should cover these cases. Run a successful post followed by a failing one and assert that the second returns null body and null status. Check that the update request's fields value is "title". Make the Sheets get or update throw, and assert that the IOException comes through rather than a NullPointerException.